Generated binding classes set text through several separate project-local TextBindingAdapter classes, each living in a different package. This duplication is confusing and makes it unclear which behaviour a given screen gets. Every binding, including this advertisement item, should use the standard data binding library's text setter, so all screens behave the same and no longer depend on the scattered helpers.

In the advertisement item binding, the executeBindings block passes the formatted creation date, the registrar, the published date, the bracketed server id and the title to TextBindingAdapter.setText from the app.adapters package. It also sets visibility on creationDateText, dateText and dividerBottom. Other bindings do the same job with different copies of a similar adapter: one from app.adapters, others from bindingadapters, BindingAdapters, or a bare adapters package. Text setting is therefore spread across unrelated helpers. The androidx TextViewBindingAdapter.setText already does this job and probably skips redundant updates. It should cover all these call sites with one known behaviour.

I will call it by its fully qualified name and remove the app.adapters import. That way no leftover import can hide which adapter runs, and the call cannot clash with any local class of the same name. I will not touch the visibility calls or the deliberately mismatched view-to-value mapping. Null values still need a look, because I am not certain the old helpers treated null the same way the library does.

The same swap is needed in every other generated binding that uses one of these helpers. After that, any TextBindingAdapter class that nothing references can probably be deleted.

A test should bind an Advertisement and check each view's text:
- a normal value,
- a null value,
- the same value bound twice.

It should also confirm that the visibility values are still applied.